After a programme keyword search, the keyword suggestion panel can be left open over the results screen. The results should be shown with the suggestions closed. A test should guard against the suggestions staying visible after a search.

The existing search tests drive a keyword search such as "ダイヤモンド" through the `search` helper and land on `D05ProgramListActivity`. They check the request parameter `inputKeyword` and confirm that every `ProgramInfoRow` in `resultItems` mentions the keyword. None of them looks at the suggestion layout, `d02_d05_search_suggestion_layout`, so nothing would catch a results screen that opens with suggestions still showing. That is a real user-facing regression risk, because the suggestions sit on top of the results.

Only the test file changes here, so I assume the activity already hides the suggestions and I am pinning that behaviour down. I add a focused test that runs the same search and asserts the layout's visibility is exactly `View.GONE`. I choose GONE over INVISIBLE, which would still reserve space, and over a plain not-VISIBLE check, because GONE is stricter. The `View` import is needed for the constant.